In the multilayer chooser dialog helper, two loop-local variables have unclear names. `tempPV` holds a level's RecyclerView, and `tempA` holds a level's adapter. The names make the binding and data-distribution loops harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the per-level logic is easier to follow and maintain.

The view-binding loop runs over `mListContent`. For each index it finds a RecyclerView in `mRootContent` by `listContentIds[i]` and stores it in the array. If both the view and the adapter for that level exist, it sets a vertical LinearLayoutManager and the adapter. That view is held in `tempPV`, a name whose meaning is unclear, so a reader has to trace the assignment to learn it is the level's list. The data loop has the same problem. It walks `mAdapters`, takes each into `tempA`, moves `tempList` down to the child list of the default-checked item, and calls `updateData`.

I'll rename `tempPV` to `listContent`, which matches the `mListContent` array it fills, and rename `tempA` to `adapter`. Both are local to their loops and have no effect outside them, so no other code needs to change. I'm leaving `tempAdapter` and `tempList` alone so the change stays a small, pure rename. All conditions, the null-handling for missing views or adapters, and the index clamping with `mNormalChecks` stay exactly as they are. No new test is needed beyond the existing behaviour, though a quick check that every level still binds and gets its data would confirm nothing shifted.